In the login screen's click handler, the local Intents that open the user agreement and the privacy statement are named `i` and `j`. Those names say nothing about what the Intents are for, and that makes the switch harder to read. They should get descriptive names, with behaviour left exactly as it is.

In the click handler, the `R.id.xieyi` case builds an Intent called `i` for XieyiActivity and puts `getString(R.string.xieyi)` under the "url" extra. The `R.id.yinsi` case builds `j` with `getString(R.string.privacy_statement)`. Single-letter names like these read as loop counters. They also force the second case to pick a different letter, because every case shares one switch scope. I'll rename them `agreementIntent` and `privacyIntent`. Distinct names are still needed for the same scope reason, and these ones say what each screen is.

This is a rename only. The target activity, the "url" key, the string resources and the `startActivity` calls all stay the same. No test needs to change. At most, a check that each tap still starts XieyiActivity with the expected "url" extra would confirm it. Other files get the same clean-up: `checkedId` in NetworkFragment, `url` in XieyiActivity, and `countryLabel` in VerificationCodeActivity.